Across the activities, the results of findViewById are still cast explicitly to RelativeLayout or LinearLayout. Raw Map iteration also forces String casts. The code reads as dated and draws redundant-cast and raw-type warnings. It should be cleaned up so views and map entries are typed without casts, while behaviour stays exactly the same.

In driverinfo, onCreate looks up the title bar with findViewById(R.id.rlmaintitle) and the content container with findViewById(R.id.ln), and casts each result to RelativeLayout or LinearLayout. Current SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast is redundant noise. I'm dropping the casts and keeping the declared types, so inference still picks RelativeLayout and LinearLayout. A wrong layout ID would still fail with a ClassCastException when the value is assigned. That failure just no longer comes from an explicit cast.

The same pattern is in driveradd, driverlist, chat and wfhlist, so they get the same edit. driverinfoshow's raw Iterator and Map.Entry become parameterised with String, which removes the key and value casts. This depends on the project compiling against an API level with the generic findViewById, which probably needs a check in the build config. No new test is needed beyond confirming the screens still inflate and render.